Saving a job card drops its consumables (the "tl" detail lines). The job card form posts them under jobCardtlDetailList, but they never end up on the saved card. A job card opened from a return-to-factory task also loses its link to that task. The fault-type filter misbehaves when no type is passed at all. All three should work, so that job cards and their charts hold complete data.

In the JSON-to-bean helper, the class map has jobCardDetailList and then "jobcardtlDetailList" with a lowercase c. A second map, map1, is created next to it and never used. The form and the service use jobCardtlDetailList, so JSONObject.toBean probably never binds the key as a list of JobcardtlDetail. I'll put the key in the main map with the exact property name and drop map1. Renaming the property to match the wrong key would ripple into the form and the service, so fixing the key is the smaller fix. In the return-task path the card gets the man, the date and the reason, but never the return task id. I'll set it with setReturntaskid(String.valueOf(rid)).

getFaultType treats "undefined" and "0" as "all". A null or empty type falls into the else branch instead. I'll treat null and empty as "all" too, checking null first. Tests should save a card with two tl lines and find both. They should edit it, check that the replacement list is kept, and check that chart calls with no type return every type.